On the share screen, a failed request for share info does nothing visible: the income stays at "0", no dialog opens, and no message tells the user what went wrong. The failure should show a short toast that includes the reason. The "download helper" link should fetch over https, not http.

Today ShareActivity's loadShareInfo subscription drops network errors on purpose; the error consumer holds only the comment "errors are ignored". When the reply comes back but is not a success, the success branch just skips the share dialog. In both cases the user sees nothing. I'll show a toast in both paths. The reply path shows "分享信息获取失败:" followed by the reply's error field, and the failure path shows the same prefix followed by the throwable's message. That way the two paths read alike and the cause is still visible. Separately, the downloadXiaoxin click passes a plain http address to DownloadUtil, and I'll switch it to https.

The existing ShareActivityTest case for going offline currently asserts that no toast appears. It should now expect "分享信息获取失败:网络连接失败", with income still "0" and no ShareDialog. The online case should check that the download click hands DownloadUtil the https URL.